The SVG path parser mishandles two cases. After an H or V line, a following smooth curve (S or T) reflects a stale control point left over from an earlier curve instead of using the current point. A Z followed by stray numbers is not rejected. Both should behave as the SVG path grammar specifies.

In the H/V branches the parser moves only one axis of the control point. H sets `curX` and `ctlX = curX` but leaves `ctlY` as it was. V sets `curY` and `ctlY` but leaves `ctlX` alone. Per SVG, any non-curve command makes the reflected control point equal to the current point. So after something like a C followed by H, a smooth curve reflects a half-stale point and comes out skewed. The comments also claim "only x and its control coordinate move", which is the mistaken idea. I'll reset both `ctlX` and `ctlY` to the new current point in each branch and fix the comments to match. This follows how the Z branch already describes resetting the control point.

The second problem is at the bottom of the loop. If the next token isn't a command character, the current command is repeated with implicit arguments. Z reads no numbers, so repeating it probably never consumes the numbers and either accepts junk or spins. Right after the "next is a command" check, I'll return `Pair(false, segs)` when the command is Z or z. Tests should cover C…H…S and C…V…S, checking the reflected control point equals the current point. They should also check that "M0 0 L1 1 Z 5" fails while "Z M…" still parses.